The offline download code calls string and logging helpers from several different utility classes, and some of them sit in player-specific packages. We want these steps to use one shared general utility class so the download layer no longer depends on player internals, with no change in behaviour.

Today `AssetDownloadStep` reads the stored identifiers with `store.getDlIdentifiers(contentId)`. If `CommonUtils.isEmptyString` reports the string empty, it throws an `IllegalStateException`. That exception is caught together with `SQLiteException` and rethrown as `OfflineException` code 1040. The only link to `CommonUtils` is that emptiness check, plus the import from a player utility package. The sibling steps mix that helper with `SdkUtils` for the same checks and logging. I'm moving them all onto `app.util.VdoUtils` rather than keeping `CommonUtils` as the shared home, because a player package is the wrong owner for helpers the download code needs.

This only holds if `VdoUtils.isEmptyString` treats the same inputs as empty as the old helper, null most likely included. I still need to check that, because a difference would change which stored values end in 1040. `ProgressUpdater`, `SizeEstimateStep`, `LicenseDownloadStep` and `OfflineLicenseDownloader` switch their imports the same way. A test should confirm that empty identifiers still produce `OfflineException` 1040 and that a non-empty string passes through.